Temp photos in the journal entry dialog go wrong once one of them is removed. A later capture can reuse the name of a temp file that is still shown, the "N photos" title shows the file number rather than how many photos there are, and closing the dialog can hang while it looks for temp files that no longer exist. After rotation or other recreation, temp photos vanish from the strip unless the entry was opened with a photo, and even then only one comes back. Loading saved photos can also hang when files are missing. Temp photos should stay correct through deletions and recreation.

Right now a single field, tmpPhotoCount, does two jobs. Before each capture it is incremented and used to name the file tmpN.jpg, and saveEntry passes it on as the photo count. That holds only while temp photos are never removed. The field's doc says it is the number of temp photos held, so deleting one presumably lowers it. I still need to check the delete path to be sure. Once it drops, the next capture reuses a number that may still belong to a file on disk and overwrites it. addTempPhoto also writes the title from its argument j, so the shown count is really the file number, and after a gap it is wrong.

The cleanup in the dismiss path is the worst part. It walks tmp1, tmp2 and so on, counts only successful deletions, and stops only when that count reaches tmpPhotoCount. If there are fewer temp files on disk than the count says, for example because a deletion failed or a file was never written, the loop never ends. The loop that shows saved thumbnails has the same shape. It advances j until i reaches journalEntry.numPhotos, so missing images in the database make it spin forever.

My plan is to keep the two meanings apart. tmpPhotoCount stays the number of photos held and still feeds saveEntry and the title. A new tmpPhotoIndex is the highest file number in use. It is raised before each capture, names the file, and is never lowered on deletion, so names are not reused. Every failure path in the capture handler (the save returning false, OutOfMemoryError, IOException) already lowers the count, and it has to lower the index as well so that no number is left unused. With an upper bound known, the cleanup loop can run the counter from 1 through tmpPhotoIndex and skip missing files, so it always ends. I could have kept the deletion-counting loop and added a retry limit, but a fixed bound from the index is simpler and leaves nothing behind. For the saved-photo loop there is no stored highest number, so I cap it: it stops once j - i exceeds 500, which allows up to about 500 missing files.

Recreation needs work too. Today "tmpPhotos" is read back only inside the withPhoto branch, and only one thumbnail is redrawn from it. I will restore both the count and the index at the top of onCreateView whenever there is saved state, and save the index next to the count in onSaveInstanceState. The withPhoto branch then only sets up the first photo (count 1, index 1) on a fresh start. After recreation, a separate pass goes from 1 to tmpPhotoIndex and calls addTempPhoto for each tmpK.jpg that still exists. That way gaps left by deleted photos are skipped, and entries opened without withPhoto get their captures back. The addTempPhoto doc needs updating, because j is now only the file number and the title reads tmpPhotoCount.

On edge cases: addTempPhoto's margin logic keys off j not being the first temp photo. After a deletion that is still an approximation, and it is probably fine. During restore the title is rewritten on every call with the final restored count, so it ends up right. I should also check that the delete handler lowers tmpPhotoCount and deletes the file, so that the existence check and the count agree.

Tests should pin down these cases. After capturing three photos and deleting the second, the next capture writes tmp4.jpg and the title reads three photos. Dismissing with missing temp files finishes and removes every tmpK.jpg up to the index. A failed capture leaves both fields unchanged. Recreation with and without withPhoto redraws exactly the temp files on disk. Opening an entry whose numPhotos exceeds the images found returns and does not hang.